The web client's shared utility class covers business views, their users and XML replies. It has no common way to get the default report period or to read the dates that report pages send. Reports need the last 24 hours as a start and end the database can compare. They also need a page's "yyyy-MM-dd HH:mm" date turned into milliseconds, with a clear signal when the text is not a real date. Without shared helpers, each report screen handles periods and dates its own way and can silently accept bad input.

Today the utility class offers helpers for business views, the users who may see them, and XML replies. Nothing in it deals with time. The report screens need two things: a default period and a way to turn submitted date text into a number. The period is the last 24 hours, with bounds in the form the database compares. The date text needs converting to milliseconds so ranges can be built and checked.

For the range I take the current time once and build both bounds from it, so start and end come from the same instant. I wrap them in OpManagerTimeStamp because "as the database compares them" suggests that is the type queries expect. I put them in a HashMap under StartDateDB and EndDateDB, which callers probably read by those keys, so the key names must stay exact. I write the 24 hours as 24 * 60 * 60 * 1000L so the multiplication runs in long. getTimeRange is static because it needs no state. getDateInLong is an instance method, which callers will need to know.

For parsing I use a non-lenient SimpleDateFormat, so an impossible date like a 13th month fails instead of rolling over. I make a fresh formatter per call because the class is not thread-safe. A ParseException returns -1. A null argument would probably throw NullPointerException rather than return -1, which needs a look. Tests should check that the range spans exactly 24 hours and that a valid string parses to the expected local-time value. They should also check that malformed or out-of-range text returns -1.